The AWS credential clients parse JSON answers through their own private helper in AwsAuthHelper. Every other part of the driver reads JSON through the shared JSON reader. The DataZone credentials lookup should read its answer the same way, so that parsing and invalid-JSON errors behave consistently across the driver.

Right now DataZoneClient gets the environment credentials by sending a signed GET through AwsAuthHelper.send. It then hands the body to AwsAuthHelper.json, which builds a fresh ObjectMapper for each call and wraps any IOException in a ProcessingException whose message says "Invalid JSON response". That duplicates what JsonValidator.read already does for the marketplace request path in BaseRequestHandler. I want one parsing route, so I am dropping the helper in AwsAuthHelper, along with its Jackson imports, rather than keeping two parsers that could report errors differently.

PodIdentityClient also calls AwsAuthHelper.json, so it has to switch in the same step, or removing the helper breaks the build. DataZoneClient probably needs an import for JsonValidator unless it sits in the same package; I still need to check that. The field extraction from answer stays as it is. A test should feed a valid credentials body and confirm the four fields and the expiration in milliseconds. It should also feed malformed JSON and check that a ProcessingException comes out.